When a file upload fails because the connection can't be made or a read or write goes wrong, the uploader only prints the exception and never tells its listener. The calling screen is left waiting with no result. A failed upload should be reported to the caller like any other finish, so the app can say "上传失败" and move on.

Right now the upload method's catch blocks for MalformedURLException and IOException call printStackTrace and return. The listener's onFinish is only reached on the normal path, so a caller that waits for onFinish never hears about a failure. Something like a recording that left no file on disk then leaves the caller with no answer. I don't want a separate error callback, because every implementer of the listener would have to change. Instead I'll reuse onFinish with a sentinel: resultCode -1, the exception's toString as the content, and an empty HashMap as the header so callers that iterate the headers don't hit a null. The interface javadoc has to document this.

Callers probably need a look too. Their catch blocks around the result handling should still signal the handler so the failure toast shows. A test should feed in a file path that doesn't exist and wait for "上传失败".